The menu screen's drawing and key-handling code relies on bare numbers: drawImage anchors such as 20 and 3, and device key codes -1, -2 and -5 for up, down and OK. The same literals appear across the game canvas and the ad screens. Nobody can tell what the code means without looking the values up, and handsets that use different key codes are hard to support. I want these values written in a form that names what they mean, used the same way across the menu and ad screens. Behaviour on screen and on key presses must not change.

In the menu canvas, drawBack anchors the back image with 20 and drawBackground centres the full-screen image with 3. The menu loop draws MenuImage and MenuImageSelected with 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4) and 3 is Graphics.HCENTER | Graphics.VCENTER (1 + 2). Swapping in the named expressions gives exactly the same anchors. keyPresssedMenu switches on -1, -2 and -5, which are the common Nokia-style codes for up, down and select. The pointer path calls keyPressed(-5) to fake an OK press when calculateSelectionitem hits.

For keys I'm using a shared Constants class with UP_KEY, DOWN_KEY, OK_KEY and the soft keys. I'm not using Canvas.getGameAction, because game actions would change which physical keys fire, and the soft keys have no game action anyway. Constants gives one place to retune codes per device. The case labels need compile-time constants, so these have to be static final ints. The values stay -1, -2, -5, -6 and -7 so behaviour is identical. The synthetic keyPressed call from pointerPressed has to use Constants.OK_KEY too, or it drifts if the value ever changes.

The same cleanup goes into FullScreenAd, WrapperAd and GameCanvas, whose key switches and drawImage calls use the same literals. FullScreenAd also uses anchors 24 (TOP|RIGHT) and 36 (BOTTOM|LEFT). It writes raw GAME_STATE values 0 and 4, which become GameCanvas.GAME_PAUSE and LEVEL_UP; those named states must equal the old numbers. A test should check each constant's value against the literal it replaces, that menu images still render at the top-left point, and that tapping a menu item still triggers HandelOKKey.